When setting or changing the password succeeds but the server's response has no info text, the success path still hands that missing message to the view. An empty message should be shown instead, and the flow should carry on confirming or cancelling as normal.

In PasswordPresenterImpl, both success handlers check `result != null && result.status == true`, so a null status counts as failure. Then they pass `result.info` straight to `view?.showMessage`. Since the call needs the orEmpty treatment, `info` is probably nullable, and `showMessage` probably takes a non-null String. As written, a response with a true status and no info sends null where a message is expected. That can fail to compile or break at runtime before `onConfirm` or `onCancel` runs, and then the user is stuck on a screen whose request actually succeeded.

I'll use `result.info.orEmpty()` in both places. That keeps the view's signature as it is and matches the null-to-empty style seen elsewhere, such as the plate view's `setPlateNumber`. Skipping the message when info is null would also work, but showing an empty one keeps the call order the same. A test should give each path a success response with null info and check that `showMessage("")` is called, followed by `onConfirm` for the set-password path and `onCancel` for the other.